Analytics events across the app are built from many unrelated, inconsistently named event classes (ExitEvent, ConnectionEvent, PurchasesEvent and others), each with its own field names. The events should all be described the same way, so logging calls are uniform and easier to read and maintain.

Right now `setUserOverride` in CountryManagerImpl logs the override through `analytics.logEventIfActive` using an `ExitEvent`. It carries `section = "settings"`, `entryPoint = "country-select"`, the country code as `nagDocId`, and `isNewEvent = true`. Those names have nothing to do with a country selection. That fits the wider problem: every call site picks whatever event class happens to be nearby, so the same concept shows up as category/action, method/status or section/entryPoint depending on the file. I'm moving all of these onto the single `analytics4.AnalyticsEvent`. Its fields are groupId, eventId, param1..param5, immediate, alwaysEnabled and elapsedTime. Adding yet another bespoke class would only repeat the mess.

Here the mapping is section to groupId, entryPoint to eventId, nagDocId to param1, and isNewEvent to `immediate`. I think isNewEvent meant "report immediately", since elsewhere reportImmediately maps to `immediate`. It is not `alwaysEnabled`, which I use for the nonInteractive and entitlement-style flags, but that reading still needs a check. The order stays as it is: save the override, log the event, then do the follow-up work. A test should confirm that the logged event has group "settings", event "country-select", the code as param1, and is flagged immediate.